The upload callback in TestUploadDownloadActivity still names its two handlers with an opaque `a` overload, so they no longer correspond to the FutureCallback interface's success and failure methods. Rename them to the interface's real method names so the callback compiles and is dispatched correctly.

Today TestUploadDownloadActivity$5 implements FutureCallback with two methods both called `a`, one taking Object and one taking Throwable. The Object overload casts the result to MediaUploadManager$MediaUploadResponse and passes it to handleResponse. The Throwable overload calls updateStatus("UPLOAD", "FAILED", -1.0F, false). Across the codebase FutureCallback implementations are being moved to onSuccess and onFailure: the download callback in $8, MessageDownloadPrefetcher, NetworkRequestRunner and MediaDownloadManager are all getting the same rename. Leaving this class on `a` would probably mean it no longer satisfies the interface. So the fix is simply to rename the two methods and leave their bodies alone.

I keep the failure behaviour as it is. It passes false for complete, and the existing comment says nothing in that path re-enables the upload button. Changing that is outside this rename. A useful test feeds the callback a successful future and a failed one, and checks that handleResponse runs on success and that the status reads UPLOAD / FAILED on failure.